In OaSealCompanyController, and in the same kind of endpoint in several other OA controllers, the template download and the export both report success even when no download URL was produced. Clients get an empty file link with no sign of failure. When building the link fails, these endpoints should return a clear failure instead.

Right now the template download builds a DownloadVO and sets its name. It then wraps the UploaderUtil.uploaderFile call in a try/catch. If that call throws, the catch block only logs "信息导出Excel错误" and the code falls through to ActionResult.success(vo), so the caller gets success with no URL. The export endpoint has a similar gap. It calls creatModelExcel and returns success whatever that gives back. If creatModelExcel probably catches its own errors, it hands back a VO whose url is empty, and the client can't tell.

For the template, I'll return ActionResult.fail("模板下载失败") from inside the catch, keeping the log line. For the export, creatModelExcel stays as it is, since its internal handling still needs a look. Instead, after the call I check StringUtils.isEmpty(vo.getUrl()) and return ActionResult.fail("导出失败"). That covers any path that yields no URL without changing the method's signature. The same pattern has to go into OaWorkitemController, OaRecordController, OaSupplierApplyController, OaSealNeedDoneController and OaWarehouseOutController. The stale comments saying errors are only logged also need updating. Tests should force uploaderFile or the export to fail and assert a failure result, and check that a normal run still returns success with a URL.